Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 28. This hides which release a branch is for and makes checks easy to misread or mistype. Every check should name its release, with unchanged behaviour.

In PhotoPresenter, the camera capture path and the gallery path each guard on SDK_INT >= 24. The first switches cameraImageUri to a FileProvider content URI. The second requires getUriPath to return non-null before it continues. 24 is Nougat, so I use Build.VERSION_CODES.N. The value does not change, so both branches behave exactly as before. I am not moving the FileProvider call or the path logic, and the authority string stays as it is.

The same rewrite goes everywhere: 9, 16, 17, 18, 19, 20, 21, 23, 26, 28 and 33 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, M, O, P and TIRAMISU. Each operator stays as it is. That includes the strict > P checks and the < JELLY_BEAN_MR1 check, since flipping any of them would shift a boundary. I also keep the Kotlin files consistent. The one thing to confirm is that compileSdk is high enough for TIRAMISU to resolve. A test should run both PhotoPresenter branches at API 23 and at API 24 and show that the outcome is unchanged.